The trade screen composables, and the chart helper's abstract state setters, use placeholder local and parameter names like `f`, `f2`, `str` and `b`. A reader can't tell what those values mean without tracing how they are used. I want meaningful names throughout: the row padding values, the open order's buy/sell label, and the active and visible flags. The goal is to make the code easier to maintain and review. Nothing about behaviour or layout should change.

In the row content lambda of `TradeScreenContent2`, two floats, `f` (14) and `f2` (8), are passed to `PaddingValues` in the order f, f2, f, f2. That fills the start, top, end and bottom slots, so `f` is the horizontal inset and `f2` the vertical one. I'll call them `horizontalPadding` and `verticalPadding`, because the names then document how they fall across the four arguments. Further down, where an `OpenOrder` is rendered, `str` holds "Buy" or "Sell" depending on `openOrder.buy` and starts the summary text. `side` says what it is.

This is a pure rename. I'm not changing values, call order, composer groups or the text concatenation. The replaceable group keys and the skipping check stay exactly as they are, so slot alignment is unaffected. I considered folding the padding into a symmetric horizontal/vertical `PaddingValues` helper, but that changes the construction path. Keeping the four-argument constructor with clearer names is the smallest safe step.

The same clean-up applies to `ChartHelpers`. There the abstract `setActiveState(b)` and `setVisibleState(b)` parameters become `active` and `visible`. Renaming abstract parameters can trip Kotlin warnings in overrides that use different names, and it affects any callers passing named arguments, so I'll need to check the implementations and call sites. Renames elsewhere probably also need updating. A test isn't really needed beyond existing UI snapshots or screenshots confirming that the 14/8 padding and the "Buy/Sell X at Y" text still render identically.